Recursively deleting a synced folder through LFile.deleteR leaves things behind. It removes the tracked contents but keeps the folder itself and its hidden .psc metadata directory, so a removed folder stays on disk. I want deleteR to remove the whole directory: contents, metadata and the folder.

Right now deleteR walks listFiles depth first and calls delete on each child, which also drops the child's entry. Because listFiles skips .psc, that metadata directory is never touched, and the directory deleteR was called on is never deleted either. The doc comment says this outright: it "leaves this directory itself." Any caller expecting a recursive delete ends up with an empty-looking folder plus stale .psc files, and because .psc is still there a plain delete of the folder fails.

I'll keep the existing loop so entries still get dropped through delete. After it, I'll use a plain File for .psc, since LFile's listing hides it, and delete each file inside. Then I'll delete .psc and finally call delete on this directory. psc.listFiles() returns null when .psc does not exist, so the loop needs a null guard. I'm assuming .psc holds only flat files. I'll also rewrite the comment. A test should check that after deleteR the directory is gone from disk, .psc included.